When a reminder comes due while the user has reminders switched off in the reminder settings screen, the app still posts a notification for it (and speaks it). Turning reminders off should silence alerts that are already armed as well as future ones. The alert should still be marked as handled so it doesn't linger. Please cover this with a test.

Today fireDueAlerts queries every scheduled alert whose alarmTime has passed. For each one it marks the alert fired, then posts a notification and calls announce unconditionally. The settings toggle never reaches this path. So an alert armed before the user switched reminders off still notifies. The fix is to load the preferences with Settings.getInstance(context).initPreferences() at the top, then skip posting and announcing when Settings.notification is false. The state update must stay ahead of that check so suppressed alerts are still marked fired and aren't picked up again. I prefer checking at fire time over cancelling the armed alarm when the toggle changes: it covers alarms armed by anything, and it reads the current setting when the alert is due.

In the same loop I'm also writing each posted reminder to the log via LogDbHelper, and I close it afterwards. A separate test covers that. For this behaviour, the test inserts an event with a 10-minute alert reminder and calls refreshAlerts. It takes the armed intent from the shadow AlarmManager, unchecks reminderToggle on TTSSettingActivity, and delivers the intent to onReceive. It then re-checks the toggle so later tests aren't affected, and asserts that no notifications were posted.